The database insert calls in MembersDatabase pass a bare 5 as the conflict-resolution argument to insertWithOnConflict. Nobody reading the code can tell what that does. The calls should name the platform's conflict algorithm so the intent (replace on conflict) is obvious, and behaviour must stay exactly the same.

In MembersDatabase, two insert paths call database.insertWithOnConflict(tableName, decodedStrings[1], values, 5). Each then checks for a -1 return to handle failure. The literal 5 is SQLiteDatabase.CONFLICT_REPLACE. That makes these inserts upserts, but the code doesn't say so. I'll pass SQLiteDatabase.CONFLICT_REPLACE in both places. It's the same integer, so the resolution behaviour and the -1 failure check stay as they are.

I'm not adding a local constant, because the platform already names these values. The same cleanup applies to the matching insert in NetworkCacheDatabase. It also applies to the helper that passes bare numbers for the database version and the openDatabase flags. Those become DB_VERSION and SQLiteDatabase.OPEN_READWRITE, and I need to confirm DB_VERSION holds 3. Other database classes probably have similar literals and should be searched. A test can insert the same primary key twice and check that the second row replaces the first and that the return value is not -1.